In the async PPRC volumes tree, when I select a volume and then unselect it, its LSS stays in the list of selected LSSs. As a result, an LSS with no selected volumes is still treated as part of the selection. The selected-LSS list should contain only LSSs that still have at least one selected volume. A regression test should keep this fixed.

VolumesTreeModel tracks the LSSs behind the selected volumes. After nodeSelected on an NIVolumeID and a matching nodeUnselected, getSelectedLSSs probably still returns that volume's NILSSID. Most likely the select path adds the LSS to the set but the unselect path never takes it out once its last volume goes. I still need to read the model's code to confirm this. The fix I favour is to recompute, or reference-count, which LSSs still have selected volumes, and to drop an LSS when its count reaches zero. Clearing the LSS entry on every unselect would be wrong when a second volume in the same LSS is still selected. That edge case, along with unselecting a volume that was never selected, needs care.

The test lives in EssCSTreeModelTest beside the existing selection tests. It builds a VolumesTreeModel with null first, then MULTIPLE_SELECTION, an empty Hashtable, the test's Lss and Volume classes, three nulls and 1 as the last argument. It then selects and unselects volume 1 in LSS 0x10 of ESS "2107-75FA121" and asserts that getSelectedLSSs() is empty. That requires imports for VolumesTreeModel, NIESSID, NILSSID and NIVolumeID. The constructor must also tolerate the null collaborators, which I need to check. A follow-up test could cover two volumes in the same LSS, where the LSS should remain after only one of them is unselected.